Home sections now get their data as a map that holds the items under an "items" key, not as a bare list. Because of this, the home screen gets the wrong content for each section. Section content should still come back as the list of items, whichever shape the data has.

Right now getContent unarchives realmObject.getData() and returns whatever comes out, falling back to an empty ArchivableList when that is null. Callers probably treat the result as a list of item maps, each with a title, image or picto, type and data. With the new data shape, the top-level object is an ArchivableMap, so callers get the wrong thing. I'll check for an ArchivableMap and pull its "items" entry. Keeping the existing null fallback means a map with no "items" still gives an empty list, and old list-shaped data passes through untouched. I'll update the Javadoc to say the items come from the data's "items".

The cast to ArchivableObject assumes "items" holds one. If it holds something else, it would throw, so that is worth checking against the producers. Tests should cover three inputs: a map with items, a map missing items (expect an empty list), and a plain list that is still returned as is.